The activities still read the login ticket from a session class called `UserSession2`, and they do so even though the project is settling on a single `UserSession` class as the session holder. Having two names for the same thing invites drift and confusion about which one is authoritative. The write-off screen and the other ticket-sending screens should all get their ticket from `UserSession`, and the requests they send should not change.

In the write-off activity, the ticket is read in two places, the ticket search request (`postSerachticket`) and the write-off request (`postWriteoff`). Both calls go through `UserSession2.getTicket()` and drop the value into a JSON string built with `String.format`. The entered code is wrapped with `JSONObject.quote`. I want the ticket to come from `UserSession` and nowhere else. So I change the import and both call sites, and I leave the format strings, the `type` argument and the quoting of `code` alone so the request bodies stay byte-for-byte the same. I rename the reference instead of adding a forwarding shim, because a shim would keep the second name alive, and removing that name is the whole point.

The same rename has to happen wherever `UserSession2` is used. That includes the store-list, journal, announcement, coupon and comparison screens, plus files I have yet to go through. `UserSession` probably exposes a static `getTicket()` with the same meaning, but I still need to check that it returns the same stored ticket and is not some other login state. The best check is a full build with no remaining `UserSession2` references, plus a test asserting that the write-off request carries the same ticket as before.